The game fragments carry small pieces of noise that make them harder to read. GamePlay keeps a field holding a reference to itself, casts a list element that is already a TextView, and wraps a boolean comparison in a redundant ternary. The wanted outcome is cleaner, warning-free code with behaviour left exactly as it is.

GamePlay stores a private mInstance field set to this and uses it only once, to pass itself into the LudoController constructor. That field adds nothing. GamePlay.this says the same thing directly, and it stays correct even from inside an inner or anonymous class. The fetch from textViews casts to TextView, but the list is already declared as ArrayList<TextView>, so the cast is redundant. isDialogShown returns "condition ? true : false", which is just the condition itself. None of these change what the code does. They only trigger IDE warnings and slow down readers. I could delete the field and pass a bare this, but the qualified form keeps the intent explicit at the call site.

The same kind of cleanup fits the sibling classes. In GameHome I will drop its mInstance field, reuse gameActivity instead of recasting context, and simplify isShownRule. In DecisionMaker, LudoController and PlayerView I will remove redundant casts and temporaries and rename a poorly named local. No test should notice anything. Existing gameplay and back-press behaviour, including the dialog visibility checks, should behave the same.